Both the premium and freemium activities start the in-app review prompt through classes with one-letter names such as f and j, calling methods named b(), a() and a(activity, info). Nobody can tell what this code does without tracing it. The review setup and launch should read clearly, with descriptive names for the client, the service, requesting the flow and launching it, and should behave exactly as today.

Today PremiumActivity holds a field of type f built from a b.b.a.c.a.e.j wrapping the context. In onCreate it calls reviewManager.b().a(...) with a ReviewFlowListener. FreemiumActivity does the same with a ReviewInfoListener. Each listener's onComplete checks task.isSuccessful() and then calls activity.reviewManager.a(activity, info). The calls are right, but the opaque names hide that this is a request for a review flow followed by launching it. The package name b.b.a.c.a.e also carries no meaning.

I'm introducing InAppReviewClient and InAppReviewService in a review package, with requestReviewFlow(), addListener() and launchReviewFlow(). Both activities construct the client the same way, and both listeners call launchReviewFlow. Because the listeners reach through activity.reviewManager, the field type in PremiumActivity and FreemiumActivity has to change together with the listener calls, or the code won't compile. I'm keeping the field names and the listener classes and only changing types and method names, so there is no change in behaviour. Apart from the launch call, the listener code, including the isSuccessful() check, stays as it is. The new classes have to keep the same task and listener contracts, PlayTask and PlayTaskListener<ReviewInfo>. Any other code that uses the old f or j classes probably needs a look too. A test should check that a successful review-info task triggers launchReviewFlow with that activity and result, and that a failed task does nothing.